The dependant info screen still reads its dependants and carrier editability flags through the profile repository. The rest of the app now treats the claims data holder's roster as the place for current member data. The screen should build its cards from that roster instead, so it stays consistent with the login and dashboard flows.

Right now DependentInfoActivity builds the DependentInfoAdapter from profileRepository().getProfile(). It takes the dependants list from there, and it decides editability from carrier.configuration. A card counts as editable when isDependentAddressEditable() or isDependentEmailPhoneEditable() is true. Elsewhere the app has moved to a roster reached through claimsData(). LoginPresenter reads roster.carrierConfig.configuration, and the dashboard reads dependents from the claims data. So I am switching this screen to claimsData().getRoster().dependents and carrierConfig.configuration. I keep the same OR of the two flags, the unmodifiable wrapping, and the help-content intent extra.

Edge cases: LoginPresenter sets roster to null on a forced restore. If this screen opens in that state, it would probably throw, just as a missing profile would have. That still needs a look. The flag getters may also return a boxed Boolean that can be null; in LoginPresenter, isRegistrationProfileRequired is a Boolean and gets a null check. If these two are Boolean too, using them directly in the || would fail on a null, and that also needs checking. A test should pin two things: the adapter receives exactly the roster's dependents, and editability is true when either flag is set and false when neither is.